The game scene and its neighbouring scenes are full of bare numbers whose meaning is not clear from the code. Sound effects are played by integer id, scene changes go to scene 1 or 2, and screen-size branches test the display type against 1. Anyone reading `playSound(3, false)` has to look up the sound-loading call in the activity to find out it means the touch sound. This invites mistakes when sounds, scenes or layouts are added. These values should be named, and the behaviour (which sound plays, which scene opens, which layout is used) must stay exactly as it is now.

Right now the game scene talks to other parts of the app through raw integers. It calls `AudioController.playSound` with 2, 3, 5, 6 and 7. `exit()` calls `mActivity.moveToScene(1, 0)`. Several layout decisions (font size and line width, ring and number scaling, the shrink factor for the letter sprites) branch on `SliceSliceApplication.mVGAType == 1`. The only place that says what these sound ids mean is the `loadSounds` call in `MainActiviy`. It pairs 1, 2, 3, 5, 6 and 7 by position with ok, pencil, touch, start, win and lose. Scene indices and the VGA type are documented only in scattered comments.

The problem is readability and fragility, not a bug. Each literal depends on another file agreeing on the same number. If someone reorders the sound list or adds a scene, every call site has to be found by hand. I want one named definition for each value. The sound ids go into a small holder, `SoundsConstants`, with `SOUND_OK`, `SOUND_PENCIL`, `SOUND_TOUCH`, `SOUND_START`, `SOUND_WIN` and `SOUND_LOSE`. Scene and activity indices belong on `MainActiviy`, because that is the class that switches scenes. The display type and display mode belong on `SliceSliceApplication` as `HVGA`, `DISPLAY_HDPI` and `DISPLAY_MDPI`, next to `mVGAType`. The level cap of 60 that `IndexScene` loops over also belongs there.

I could add an enum for sounds, and that is the alternative the code suggests. But `loadSounds` takes an `int[]` and `playSound` takes an int, and both would need to change along with every caller. Plain `static final int` constants keep the numeric values and the existing APIs. That makes this a pure renaming with no runtime difference. The same reasoning applies to scene indices, which `moveToScene` already receives as ints.

The main edge case is `mVGAType`. `IndexScene` calls `intValue()` on it, so it is an `Integer`. Today `mVGAType == 1` unboxes and compares by value. If `HVGA` were declared as an `Integer`, `mVGAType == HVGA` would become a reference comparison and could silently pick the wrong layout. So `HVGA` has to be a primitive `int`. Each constant must also equal the literal it replaces exactly: `HVGA` is 1, the index scene is 1, the main scene is 0, the game scene is 2 and the options scene is 3. The sound constants must keep 1, 2, 3, 5, 6 and 7, in the order that matches the file names passed to `loadSounds`. `MainActiviy` will compare `mSceneStatus` against `GameScene.mMenuDisplay` and `GameScene.FACEBOOK_DISPLAYING`. Those need to be accessible statically and hold 1 and 5, and I still need to check how they are declared. Some comments in the game scene still describe values as "sound 7" or "mVGAType 1". They remain accurate, but it would be worth rewording them later.

This touches more than the game scene. `IndexScene`, `MainScene` and `MainActiviy` use the same literals and should switch at the same time, so the naming is consistent across the app. Every file that uses the new holder needs an import for it.

Since behaviour must not change, a test should check the constants themselves: each sound id, scene index and the `HVGA` value equals the literal it replaces. It should also check that the id array passed to `loadSounds` still lines up with the file names, so the touch constant resolves to `touch.ogg`. A navigation check that `exit()` still lands on the index scene, and that a level icon still opens the game scene, would catch a mis-assigned scene constant.